When a list screen is left and reopened, its rows come back from the local cache, but tapping 更多 or refresh from there does not reliably continue the paging: older pages are not fetched and rows can repeat. Returning to a list should pick up where it left off, and refresh should fetch only newer items.

Today `DataCurlBiz.getCacheProblems` returns an empty list when nothing matches, and the current test pins that with `size() == 0` after the draft `p13` is deleted. The list screens probably decide whether the cache holds anything by checking for null. If so, an empty result looks like cached content, and paging never falls through to the server. I could change every list to also check `isEmpty()`. But the lists already share the null convention, so it is simpler and more consistent to make the query return null when there are no rows.

The risk is callers that call `size()` or `isEmpty()` on the result, since they would now hit a null. `ProblemSendTest`'s wait loop has to compare with null instead, and the other callers still need a look. The biz test should assert null once the draft is gone. The list tests should pin down a few things after leave-and-return: 更多 continues from the page already reached, refresh adds only the newer item, and no id appears twice.